When a login fails on the login screen, the failure is only recorded for analytics and shown to the user. Nothing is sent to the shared login layer that other modules listen to. So features outside the login UI cannot react to a failed login, for example a home guide that runs a silent login as a fallback. Failed logins should be reported there too, with the login type, error code and message.

Today the failure handler in JFLoginActivity checks whether the network is connected and records the failure through LoginRecordHelper.recordFailure. When offline it then shows a generic toast and returns early, so no error dialog and no LoginErrorEvent follow. That means any signal placed after the early return never reaches listeners for offline failures. I'll call LoginHelper.onLoginError from the qbase login module right after recording the failure and before the offline check, so every failure is reported. The code comes from LoginApiException's code when the throwable is one, and -1 otherwise. The message is taken from throwable.getMessage(), which may be null.

I probably need to look at LoginHelper to confirm that listeners registered elsewhere, such as the guide fragment, actually get this callback. A test should call onLoginError with a type like "fast_login" and -1. It should then check that the listener's fallback, the silent login, runs exactly once.